In MusicEffectService, the field named `started` is true before the first start command runs and false afterwards, which is the opposite of what its name says. Anyone reading the stop condition in toggleTotalSwitch or the widget switch handling is easily misled about when the service may stop or force effects on. Rename it so the code reads correctly, with no change in behaviour.

Today the service has a package-private boolean `started`, initialised to true. It is set to false at the end of onStartCommand, after widget4x2.refreshWidget. Two places read it. toggleTotalSwitch calls stopSelf only when `!started`, the master switch is off and HomeActivity.appContext is null. The WIDGET_TOTAL_SWITCH_ACTION branch sets totalEnabled to false before toggling when `started` is true, so a first start from the notification or widget always ends with effects on. The logic is right, but `started` means "the first start command has not finished yet", and the name says the reverse. `firstStart` matches what the existing comments describe.

I am renaming rather than inverting the value, because flipping it would mean negating every check, which is more edits and more room for a flipped condition. Behaviour must stay identical: the initial value, where it is cleared and both conditions keep the same polarity. The field is not private, so I still need to search the project for other uses and rename those too. A test should pin down that a first WIDGET_TOTAL_SWITCH_ACTION leaves totalEnabled true and does not stop the service, while a later toggle to off with no HomeActivity does stop it.